The completion callbacks for extraction and title-path work implement invoke with a parameter named `it`, the lambda default name, which reads poorly in an explicit override and hides that the value is the failure. The parameter should have a descriptive name and behaviour should stay unchanged.

ExtractErrorHandler implements (Throwable?) -> Unit, and its invoke takes a parameter called `it`. When that value is non-null, it queues a ProgressDialogRunnable with code 2 on the UI thread and logs "Could not extract file." along with Log.getStackTraceString of the throwable. After that, regardless of outcome, it goes on to refresh the game list. The name `it` is fine for an implicit lambda parameter, but in a named override it tells the reader nothing. In Kotlin it only works here as an ordinary identifier. I'll rename it to `error` and update the null check and the log call. Nothing else in the method needs to change.

TitlePathCompletion has the same `it` parameter. It posts DialogActionRunnable only when the value is null, so I'll rename it there too to keep the two consistent. Other handlers of this shape should probably get a quick look for the same pattern. Callers pass the argument by position to a function type, so the rename shouldn't affect them, though that's worth confirming. The change is purely textual, so no new test is needed. Existing tests for both the failure and success paths should still pass as they are.